The filter dialog's OK button in the form builder does not apply the chosen filters. Tapping it should apply the user's filter selection to the form and chips. The current code calls an unclear method on the dialog instead of the usual button lookup.

In setupFilterDialogButton, the dialog is cast to AlertDialog and the code calls `j(DialogInterface.BUTTON_POSITIVE)` on it. It then hangs a click listener on the result, and that listener calls applyFilterSelection. The name `j` is unclear. It is not the documented AlertDialog way to get a button, so it probably does not compile against the AlertDialog class the file imports, or it does not reliably return the positive button. Either way, the filter selection cannot be applied.

The fix is to call the standard `getButton(DialogInterface.BUTTON_POSITIVE)`. The listener and its arguments stay exactly as they are. Overriding the button's listener, rather than passing one to setPositiveButton, probably matters: it lets applyFilterSelection decide when filterDialog closes. That is why I keep the lookup approach.

getButton returns null before the dialog is shown, so this method must run only after show, probably from an OnShowListener. Whoever calls it still needs a look to confirm that. A test should confirm that tapping the positive button calls applyFilterSelection with the checked filters.